After choosing New (or Load) and answering Yes to "Save Drawing ?", picking an existing file name brings up an overwrite prompt. By then the current drawing has already been replaced with an empty one. So answering No throws the user's work away, and answering Yes writes an empty drawing over the file. The drawing should be cleared only after it has actually been written, and it should be kept intact if the user declines to overwrite.

Today, when the status is FileNewFileSaveAs, the handler starts the save flow. For a new file that means a direct SaveDrawing. For an existing file it means an AlertDialog asking "overwrite ?", whose positive button saves inside dialogButtonListener. Right after starting the save flow, and unconditionally, the handler replaces canvasView.currDrawing with a new Drawing, rebuilds undoManager and calls drawOrigin. The comment there admits this "does not wait for an answer to any dialog". Because the dialog is asynchronous, the reset happens before the user answers. A later Yes then saves the fresh empty drawing, and a No leaves the user with an empty canvas anyway.

The fix is to move the reset into the same places that write the file. One place is the direct-save branch for a file that doesn't exist yet. The other is the positive branch of the overwrite dialog, after SaveDrawing (or whatever that branch's if/else does) and before the toast. The No path of the overwrite dialog is left untouched, so the drawing survives. I keep the status check inside each spot rather than changing the flow around it, because the same save code serves other statuses that must not clear the canvas. Duplicating three lines is acceptable here. A helper would be tidier, but it isn't needed for correctness.

A test should pin down both outcomes. It adds a line to the drawing, picks New, answers Yes, and types an existing name. Answering No to the overwrite prompt must leave the drawing's Linelist size unchanged. Repeating the flow and answering Yes must write the lines to the file, checked by reading it back with Gson, and only afterwards must currDrawing be empty.